The UI classes for the forms and dialogs use different names for the same command hook: dispatchCommand, handleCommand and handleAction. They also still refer to the old IFModel type. The base classes now share one command method and one model type, so every override has to match them. If it does not, the override stops being called or the code fails to compile.

In this frame, newNotify takes an IFModel and forwards it to super.newNotify. The dispatchCommand override only passes source, commandName and commandData on to super.dispatchCommand. The base API is being unified, with ModelContext in place of IFModel and one executeCommand hook in place of the separate dispatch, handle and action variants. That leaves this class overriding names the superclass probably no longer declares. I rename the parameter type and the override here and keep the bodies as they are. That matches the sibling BackgroundFrame and the dialogs, and it means a pure delegation is not worth deleting or wrapping at this point. I leave the existing comment about the labels in newNotify alone.

Across the other classes, the existing branching in the overrides stays the same. ImportSearchPanel still drops non-SHOW commands, FilterPanel reapplies its filter on SHOW, and MarkDialog hides on CLOSE. The call sites change too, for example getModel2 becomes getModel and getValueContainer becomes getElement. The remaining files still need a look. A test should check that a command sent to this frame reaches the superclass through executeCommand, and that newNotify still applies the fonts once it has a ModelContext.